On the article search result screen, after a search has been counted, picking a keyword from the suggestion list does not behave like typing it. The count button does not return to an enabled, unselected state, so the picked keyword cannot be counted anew. A picked suggestion should be treated exactly like a typed and submitted keyword. The count button should be ready again, and counting should give the result count for the new keyword.

In Sa02ArticleSearchResultFragment, the suggestion-pick path first calls EditTextFocusHelper.resetSearchText(binding.etSearch). Only after that does it set viewModel.keyword.value and mark isSearched. The new comment says the keyword observer counts a keyword like a typed one only while the screen is still in input mode. My guess is that resetSearchText leaves input mode, maybe by clearing focus. If so, the observer sees the keyword arrive outside input mode and never resets the count button, which then stays selected from the earlier count. I can fix this by reordering: set viewModel.keyword.value first, while still in input mode, then call resetSearchText. This is cheaper than teaching the observer a second path for picks, and it keeps one code path for typed and picked keywords. The check that skips null or empty keywords stays as it is, and isSearched is still set to true afterwards.

The test I'm adding in ArticleSearchTest runs in touch mode. It types "電", submits with IME_ACTION_SEARCH, waits for the condition rows, then counts once. Next it refocuses the field and waits for the suggestions "電池", "電池材料" and "電機", then picks the third one. It asserts the count button becomes unselected and enabled. It then counts again and expects the button selected with textView2 reading "1".